Order and goods requests across the app build their endpoint URL without any knowledge of the parameters they send. This affects the order list, confirm receipt, return, remind, order detail, create order, goods view and gift sending. Each call passes `null` as the second argument to `Api.getUrl` and sends the parameter map separately. The URL should be built from the same parameters that go with the request, so the two always agree. Today the URL carries none of that information for these endpoints, unlike what the URL builder is meant to receive.

In this fragment, four calls (`order_list`, `order_recevice`, `return_order`, `remind`) fill a `param` map and hand it to the service method. Each one also calls `Api.getUrl(method, null)`, so the URL builder never sees the parameters. The same pattern appears in the gift popup, the gift fragment, MessageUtil, the goods and confirm-order activities, and order detail. The second argument of `getUrl` is evidently meant to take the request's key/value pairs. Passing null probably means the built URL lacks whatever it derives from them. I still need to read `getUrl` to confirm exactly what it does with that argument.

The fix I want is to pass `StringUtils.getPairs(param)` built from the very map that is sent. The URL and the body then come from one source and cannot drift. I prefer this to hand-writing a pairs list at each call site. Reusing the map means a parameter added later shows up in both places automatically. The `view` calls are the awkward ones: they take positional arguments rather than a map. There I build a small map with `app_user_id`, `id` and `confirm` ("0" for the goods page, "1" for confirm order). I reuse its `app_user_id` value for the positional argument so the "1" fallback for an empty user id stays identical in both places. GoodsActivity needs a `HashMap` import for this.

For edge cases, `order_list` puts `keywords` into the map even when it is null, as the comment says. `getPairs` must therefore cope with a null value without throwing, and I need to check how it handles one. Map iteration order is not fixed for a `HashMap`, so if `getUrl` depends on ordering, `getPairs` probably has to sort. A test should check that the URL for each endpoint includes every sent parameter. It should cover a null `keywords` value and the `view` call with and without a logged-in user.